Our data binding classes get their default binding component by calling DataBindingUtil.i(). That name is unclear, so anyone reading the static inflate and bind factories cannot tell what is passed in. Every binding class should instead call DataBindingUtil's descriptively named default-component accessor, getDefaultComponent(). Behaviour must stay exactly the same.

In ActivityVideoRecordBinding, three static entry points pass DataBindingUtil.i() down to their component-taking overloads. These are the single-argument inflate(LayoutInflater), the inflate(LayoutInflater, ViewGroup, boolean) variant and bind(View). The comment on the one-argument inflate also names i(). The same pattern shows up in DialogPersionalInfoProtectBinding, ActivityScanCodeBinding, ActivityShootingBinding, LayoutToolbarTitleBinding, LayoutMainTabRewriteBinding, ActivityPrivacySettingBinding, ActivityPayMoneyNewBinding and ActivitySetBinding, and probably in more binding classes.

I'm replacing each call with DataBindingUtil.getDefaultComponent() and updating the comment to match. I'm not adding a local helper or wrapper in each binding class, because that would only spread another name around. This is purely a name change with the same argument flow, so the deprecated overloads stay as they are. I still need to grep the whole project for any remaining i() callers and confirm that getDefaultComponent() exists on DataBindingUtil with the same return type. A test should check that inflate and bind still produce bindings using the default component, for example that getDefaultComponent() returns the same object these factories used before.